Several dialogs and the ad banner in FrameActivity fail because they reference resource IDs of the wrong kind. The quit confirmation, the rate-game prompt, and the score-submitted and score-error dialogs load their icon from an ID that names a layout, not an image. The banner inflates from an ID that names a view, not a layout. In practice these screens can crash or come up broken. The dialogs should show the app's own icon, and the banner should inflate its 320x50 ad layout. These dialogs sit on common paths: quitting, rating and submitting a score.

In FrameActivity, every dialog icon comes from com.google.ads.R.layout.admob_320_50_test. The quit dialog and both score-submission callbacks pass it to mFrame.getResources().getDrawable(...). The rate dialog passes it straight to setIcon(int). The banner setup calls View.inflate(FrameActivity.this, com.google.ads.R.id.admob_layout_320_50_test, null). Each call gets an ID of the wrong resource type. A layout ID is not a drawable, so getDrawable should probably throw or fail to decode. A view ID is not a layout, so the inflate should fail too. There is a second problem: the IDs come from the ads library's R class, not the app's. The very next banner line already looks up R.id.AdView through the app's R, so the two halves of that block don't agree.

The fix is to point each call at a resource of the right type in the app's R. The dialogs should use R.drawable.icon, and the inflate should use R.layout.admob_320_50_test. I'll keep each call in the form it has now. The three getDrawable calls still build a Drawable, and the rate dialog keeps its resource-ID overload, so only the argument changes. I don't want to reach for anything else in the ads library, because the layout that contains R.id.AdView is the one the code expects. Before relying on it, I still need to check that R.drawable.icon and R.layout.admob_320_50_test exist in the app's resources and that the layout's root really contains a RelativeLayout with id AdView. The cast to RelativeLayout and the setGravity call depend on that.

Two cases matter. The score callbacks dismiss mSubmitDialog and then build a new AlertDialog on mFrame, so the icon lookup happens inside a network callback. If it fails there, the player loses the result message after the progress dialog has already closed. The banner code adds adWhirlLayout into the inflated view, so a bad inflate breaks ad setup completely. It is not just a cosmetic fault.

A Robolectric test can lock this in. It should start the activity and check that a window contains a view with R.id.AdView, which shows the banner inflated from the right layout. It should then open each dialog (quit, rate, and both outcomes of score submission) through ShadowAlertDialog, click its buttons, and check that nothing throws. Where it can, it should also check that the icon is set. The quit path should check that confirming finishes the activity.